In FrameTileLayout's layout pass, the computed right and bottom edges of each tile are held in locals named right2 and bottom2. The names say nothing about what the values are, which makes the content-bounds union code harder to follow. The names should say what they mean, and behaviour should not change.

Right now, for each child the layout loop computes childLeft plus childWidth and childTop plus childHeight. It stores them in right2 and bottom2 and passes them to child.layout. The same values then feed mContentBounds. The bounds are set directly when they are empty, and otherwise grown by taking min of left and top and max of right and bottom. The trailing "2" is unclear and suggests a second copy of some other right or bottom, when these are simply the child's edges. I'm renaming them to childRight and childBottom to match childLeft and childTop already in scope.

This is a pure rename inside one method. The arithmetic, the isEmpty check and the min/max union stay as they are. Nothing outside the method refers to these locals, so no other code needs changing here. A test should pin down that each child gets its expected rect. It should also check that mContentBounds ends up as the union of all laid-out tile rects, and stays empty when no tile is laid out.